When the config provider holds a row whose stored value doesn't match its declared data_type, for example "seven" stored as an INT, reading records through the provider fails for every requested key. A malformed row should be skipped, with a warning logged, so the other keys still come back.

Right now getRecordsFromConfigContentProvider walks the cursor and calls ConfigDbHelper.putRow for each row. putRow parses the value according to its data_type. A value that won't parse probably throws, such as a NumberFormatException for a non-numeric INT. Nothing catches that inside the loop, so one bad row stops the whole read and loses the keys that were fine. I could make putRow itself tolerant. But the helper probably has other callers that should keep their own behaviour, so I'd rather catch RuntimeException around the single putRow call in this loop. There I log a warning with the key name and the raw value, then move on to the next row. The javadoc should say that keys whose value doesn't parse are left out.

The test should store "bad" = "seven" as INT next to the valid keys. It should check that the valid keys still come back with the right values, and that "bad" is missing from the Bundle the same way an absent key is.